The Wi-Fi monitor share view no longer builds against the current helpers. It calls a text-cleanup method on the network utility class and a website setter on the share data under names that no longer match. The shared report should compile and fill in its failure messages and website as before.

The share view runs each failure message through NetworkUtil.normalizeText before matching substrings such as "isFirstConnecting" and "isSecondConnecting". It also records the web-connect URL on shareData with setWebsite. The helper now goes by NetworkUtil.normalize, which is the name WifiInfoHelper uses for factory names, so the old call probably no longer resolves. The share data's setter is probably named setWebSite now, so setWebsite likely fails too. I will point both call sites at the current names. I will not add aliases back on the helper classes, because two names for one operation would drift apart again.

Nothing else in the message loop or the website text view needs to change. I should check that normalize cleans the text the way normalizeText did, so the substring checks still match. I also need to find other callers of the old names in the project. A test should feed in a message containing "isFirstConnecting" and check that it maps to acceptance_fail_associating. It should also check that the share data holds the URL of the web connect.